The product list fragment refers to unclear single-letter types: a base class `l` from `android.support.v4.a`, `z` from `b` in its failure callback, and a `ScreenUtils` import from a `device` package. None of these match the support library, OkHttp or project names the other screens use, so the fragment is hard to read and probably does not compile with them. It should build against the standard support `Fragment`, OkHttp's `Request`, and the project's current `ScreenUtils` package, with list loading, filtering and error logging unchanged.

`ProductListFragment` currently extends `l` from `android.support.v4.a`. Its item request's `onFailure(int, z, Exception)` takes a parameter of type `b.z`, and it pulls `ScreenUtils` from `com.lorleria.linkeddesigner.device`. Related screens are getting the same treatment. `BimProductionNoEditActivity` moves to `FragmentActivity` and `ArrayList<Fragment>`. `SupplierMainActivity` switches to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `KuMenuFragment` switches to `okhttp3.Request` and `util2.ScreenUtils`. This fragment has to follow along, or it stays out of step with the rest of the code.

The fix is to use the library names directly. That means `android.support.v4.app.Fragment` as the base class, `okhttp3.Request` as the second `onFailure` parameter, and `com.lorleria.linkeddesigner.util2.ScreenUtils`. I could keep the unclear aliases and add wrapper types, but that keeps a layer nobody can read. The `onFailure` signature is the sensitive part. The `@Override` only compiles if `ResponseCallback` in `callback` declares `Request` as that parameter type, so I still need to check the interface, along with `BimProductionNoEditActivity`, which this fragment imports. The parameter is named `response` but now holds a `Request`. The body only uses `statusCode` and `error` for `ShopApi.toErrorResponse` and the log calls, so nothing in it depends on the type.

Nothing at runtime should change. Paging, the filter panels and reloading from page 0 behind the dialog all stay as they are. If this fragment calls other single-letter methods on the base class, the way `SupplierMainActivity` used `e().a()`, they will need renaming too, so I'll search the rest of the file for them. The test to rely on is mainly a clean build. Beyond that, a quick check should confirm the fragment still attaches, loads a page, and logs a failure status and message when a request fails.